The Request method named setListener does more than its name says: it stores the listener and also sends the request. Call sites read as if they only wire up a callback, which misleads readers. The method needs a name that says it sends, and every caller must follow.

In Request, setListener(ResponseListener) assigns this.listener and then calls this.start(). So each `new XRequest(...).setListener(controller)` sends a network request, even though it reads like setup. In this activity, sendInitRequest sends a TokenInitRequest this way. The code-progress path sends a TokenAuthRequest the same way and only then clears initPending, and the comment there relies on that order. I rename the method to an overload, start(ResponseListener), which keeps the existing body and stays final. I am not splitting it into a setter plus a separate start call, because every caller would then need two statements and could forget the second.

Behavior stays the same and only the name changes. That leaves the initPending ordering intact. Every caller in the project must move to start(listener): controllers, list items, dialog listeners, and QueryCollection / PostQuery. A search for leftover setListener uses on Request subclasses still needs doing. A test should confirm that start(listener) sets the listener before the request goes out, and that the response reaches that listener.